The database query lambdas take their SQLiteDatabase parameter under the awkward name `$this$use`, which is hard to read and confusing next to the real captured fields that also start with `$`. Please give this parameter a plain, readable name in each query so the code is easier to maintain.

In findByTitle the parameter is called `$this$use`. It is used only once, as the receiver of rawQuery, to look up a ytplaylist row by title. Because of the `$` prefix, it looks like one of the captured fields such as `$title` and `$playlist`, and the reader has to work out which names are captured state and which is the database handed in. I am renaming it to `db`, which says what it is. That fits the other query classes I am touching (QueryFavorityByVideo, LoadSongsQuery, CountSongPages, CountGroupNameByName, the advert queries and FindPlaylistById), which get the same rename.

This is a rename only. The SQL text, the bound argument `String.valueOf(this.$title)`, the LIMIT 1 and the cursor handling all stay as they are. That means the existing behavior is unchanged: a null title is still bound as the text "null", and there is still no ORDER BY. A plain rename of a local parameter changes neither the Java method signature nor how it is called, so callers need no edits. Any existing query tests should still pass unchanged.